The media source builder is hard to read because of poor names. The helper that returns the app's version name for the user agent is called as if it built the whole user agent. The bandwidth meter local is a single letter. The DASH chunk source factory has a stray "1" suffix. A URI string is copied into a temporary that is used only once. I want these names to say what they hold, and the behaviour must stay exactly the same. That includes the user agent text, the asset handling and the DASH wiring. This is part of a naming cleanup across the app.

Today `createDataSourceFactory` formats a user agent from "ExoPlayerDemo", a value returned by `buildUserAgent(context)`, the Android release and "ExoPlayerLib/2.6.1". But `buildUserAgent` does not build a user agent. It looks up the package's `versionName` and falls back to "?" when the package lookup fails. Inside it, that value is stored in `applicationName`, which is also wrong. The bandwidth meter chosen through `useBandwidthMeter` lives in a local called `b`. In the source-building method, the asset check copies `uri.toString()` into `uriStr` only to call `startsWith("asset:///")` on it once. In the DASH case of the switch, the chunk source factory is named `dashChunkSourceFactory1`, and nothing in that case explains the suffix.

I'll rename the helper to `getVersionName` and its local to `versionName`, because that is what both hold. The existing comment about "?" still reads correctly. `b` becomes `meter` and is passed the same way to both `DefaultHttpDataSourceFactory` and `DefaultDataSourceFactory`. I'll drop `uriStr` and call `uri.toString().startsWith(...)` inline. A separate name adds nothing when the value is used only once, and the comment above the check already says why assets skip headers and the meter. The DASH factory loses its "1".

I considered extracting a constant for "asset:///" to match a constant renamed elsewhere in the app. I'm holding off, because the task is renaming, not restructuring. The helper is private and static, so renaming it is local to this file. I should still search the project for any reflective or string reference to `buildUserAgent`, though that is unlikely. The DASH branch still builds its manifest loader through `createDataSourceFactory(context, headers, false)`, so manifest downloads keep staying out of the bitrate estimate. The null-headers path is unchanged.

Nothing observable should move. A test worth keeping pins the user agent format, with a known version name and also with a failing package lookup that yields "?". It should also check that an "asset:///" URI takes the asset data source path while other URIs get the HTTP-backed factory. It should confirm that the meter is only attached when `useBandwidthMeter` is true.